On the delivery fee setup screen, sellers cannot change rates in place. Custom city rates and gate rates are held as read-only lists, so a row cannot be added, edited or removed in the cached data. The next step is adding a new delivery gate for other cities and switching individual township rates on or off, and both need that. The view model has also drifted from the repository and the main-city info model it builds. The screen should load, edit and save these rates without losing changes between tabs.

Today DeliveryFeeSetupViewModel caches rates per product in hash maps. gateUpsertHashList and gateMainHashList map an id to a List of gate rates. cityUpsertHashList and cityGateHashList nest a second map of Int to List of custom city rates. Because the values are read-only Lists, any edit from the fragment means building a new list and putting it back under the key. The fragment's tempUpsertCity and tempMainCity are documented as holding the same data as the view model's maps for the current product, and clearing them also empties what the view model holds. So the two sides share references, and I want edits made through that shared data to show up in the view model as well.

I am switching the value types of all four maps to MutableList. I could keep List and replace entries on every edit, but the fragment already relies on sharing, and replacing entries would be easy to forget in one path. The fragment's temp maps have to move to MutableList too, so the types still line up. Where the fragment builds UpsertCustomCityRate from the detail response, the mapping probably needs to end in a mutable list. Adapters that only read, such as CityAdapter.addItems, can accept a plain List so either kind can be passed in. The fragment is also getting an EditText-style day field and a public viewModel, and I still need to check those call sites.

The view model has also drifted from other code. The repository now seems to expose product types and cities through getProductTypeList() and getCity(), not properties, so getProductList and getCityList should call those. The fragment reads mainCityInfo off the loaded result, which suggests MainCityInfo's parameters are now townShipList and mainCityInfo. I will use those names in the success branch.

The loader is renamed to getAllMainCityInfo_2. The reason for that name is unclear, so I need to check every caller still points at the right function. The comment notes that postValue can merge a quick loading state into the result, and that does not change here. Because the maps are activity-scoped, onDestroyView must still clear them. A test should check that editing a city rate through the fragment's temp map shows up in cityUpsertHashList. It should also check that clearing the temp maps empties them, and that loading fills MainCityInfo with both the township list and the service info.